The integer-keyed lookup tables in the Tasks code are built on the older `ItemMap` class from the private collection package. We want them on the shared dictionary implementation from the collections package instead, so one map type is used throughout. Callers still see them only as `GenericDictionary`.

Right now `ValueReaderBase` creates its `values` map as an `ItemMap<Integer, T>` in the constructor. Many sibling classes do the same for their id and category tables, among them `AssignmentFieldBase`, `TaskMapHolder`, `CalendarConverter`, `IdConverter` and `OutlineMaskTypeConverter`. Everything after construction goes through the `GenericDictionary` interface, except in `FeatureCategoryMap`, which fills a local declared as `ItemMap<Integer, Integer>`. So swapping the concrete class to `com.aspose.tasks.private_.collections.Dictionary` should only touch construction sites, imports and that one local declaration. I still need to check that `Dictionary` implements `GenericDictionary` and behaves the same for `addItem` and lookups, especially on a duplicate key or a missing key.

I'll keep the `GenericDictionary` import and replace only the `ItemMap` import. Wrapping `ItemMap` or aliasing it would keep two implementations alive, so I won't. The same sweep moves `MapUtil` to `DictionaryHelper` and `TypeCheck` to `TypeUtil` elsewhere, and the unshown files need the same treatment. Tests should pin down that the readers still load and return values by integer key, and that the converter tables still map the same ids.